When the software AVC encoder fails to configure or start, the codec instance is left allocated, so hardware/codec resources leak. Also, if stopping the codec throws during release, it is never released. Both paths should always free the codec.

Right now the encoder is created with MediaCodec.createByCodecName("c2.android.avc.encoder") and then configured and started inside apply. If configure or start throws, the outer catch prints the stack trace, but the codec object that was already created is never released. Codec instances are a limited system resource, so repeated failures could exhaust them. Similarly, release() calls stop() and release() inside one try block, so an exception from stop(), for instance because the codec was never started or is already in an error state, skips release() entirely.

I wrap configure and start in their own try. On failure it releases the freshly created codec and rethrows, so the outer handler keeps its current behavior. In release() I split stop and release into separate try blocks so release always runs. A test should force configure to fail and check the codec gets released. It should also make stop throw and confirm release is still called.